The bundle and module name classes expose many duplicate accessors for the same data: several names for the title, the bundle name, the parent name, and the key builder. Callers use them inconsistently. Reduce each concept to one accessor and bring every caller, including the bundle manager, in line.

Right now ComponentNames keeps parentName but returns it through both getBaseBundleName and getParentKey. BundleRecord adds getParentBundlename, getParentId, getLabel, getBundlename, getId and getType on top of the real getters. The key helpers of, toId and forBundle all build the same string. In the bundle manager, the autostart branch reads autostart.getLabel() for its throwaway StringBuilder message. The base-config lookup reads target.getBaseBundleName(). Both are aliases, of getTitle() and of the parent field.

I'll keep a single name per concept: getTitle, getBundleName, getBundleType, getParentName, toId. Then I repoint every caller: the bundle manager, ModuleManager, SqliteBundleStore and BundleHeaderHandler, plus any files I haven't opened yet. The other choice would be deprecating the aliases instead of deleting them, but that keeps the inconsistency around. The compiler will point me to any caller I miss.

Behavior should not change, because every removed alias returned exactly the same value as the accessor it duplicated. A test should check that autostart still starts the session. It should also check that the base bundle configuration is still found through the parent name.